The meat deal test in DealsTest only passes because it forces a tall screen. On the default screen, the deal page's bonus counter, header and bottom bar leave the product list no room, so the product's plus button can't be tapped. The budget cart test has the same workaround for the same kind of reason. These tests should run on the default screen size and still reach the controls a user would scroll to. The meat deal test should also check that the fruit deal's page shows its steps' prices and weights, which nothing covers today.

Right now aFreshDealsBonusIsSentEditedAndWithdrawn carries @Config(qualifiers = "h1280dp"). Its comment says that on the default screen the bonus counter, header and bottom bar leave the product list no room. The test taps the plus in the "Mleko 3,2% 1 l" row straight away and assumes it can be reached. A 1280dp screen hides the real behaviour. A user on a normal phone has to scroll the deal_recycler until the counter is in view. The test should do the same, so it checks the layout people actually get rather than a special tall one.

My plan is to drop the qualifier and the Config import, and make the test scroll for the button. I take the plus view from the row and poll with MainScreenTest.waitFor. On each pass I ask getGlobalVisibleRect for the visible part of the button. If that rect's height equals the view's full height, the button shows whole and I tap it. If not, I call products.scrollBy(0, 100) and try again. I could scrollToPosition the row instead. That doesn't help here, because the row is taller than the list: scrolling to it only brings its top into view and the counter can stay cut off. Pixel scrolling until the button is fully visible works for a row of any height. The edge case is a button that never becomes fully visible. waitFor probably has a timeout that would fail the test then, but that still needs a look.

BudgetCartTest has the same qualifier, for the cart page's header and totals. It gets the same treatment. That test loops over two prices and looks up badget_drop_btn fresh on each pass, so my loop there must cope with a null view before it scrolls recycler_view.

I also want to cover the fruit deal's page, since the list already has both deals. I scroll the deals_main_recycler to position 1 and tap the orange details button in the "Deal owocowy" row. Then I wait until "50 zł" and "2 szt." show, which pins down that the step prices and weights appear. After that I press back and scroll to position 0 before opening the meat deal as before. The rest of the test is unchanged. That includes the 24 kg count, the "76,80 zł" value, two bonus units, sending, editing and withdrawing. It checks that the scrolling doesn't change the outcome. I need android.graphics.Rect here. I also need to check that RecyclerView and View are already imported in this file.